The offset lambda in GraphicsLayerLambda (mode 0) treats its receiver as an ActionParams and hand-packs the result into a PackedIntPair. The receiver of an offset block is a Density scope, so it should be treated as one. The returned offset should be built through the standard packing helper.

In mode 0, `invoke` casts its argument to `ActionParams` and null-checks it under the name "$this$offset". It reads `sourceState` as a `Number` and rounds that float to pixels. It then builds the offset by hand: x is 0 in the high 32 bits, the rounded y is masked into the low 32 bits, and the result goes into a `PackedIntPair`. That cast probably fails at runtime, because an offset lambda's receiver is a Density scope, not `ActionParams`. The hand-built packing also duplicates layout logic that belongs in one place.

I'll cast to `androidx.compose.ui.unit.Density` and import it. I'll round with `DensityCalls.roundToPx(actionParams, value)` and return `PackedOffsets.intOffset(0, y)`, so the x-is-zero, y-is-rounded meaning stays the same. I'm keeping the local name `actionParams` to keep the edit small. The `Number` cast on the state and the graphicsLayer branch stay as they are. Whoever consumes this result probably needs to accept the new return type; that still needs a look. A test should pass a Density with a known scale and check that x is 0 and y equals the rounded pixels, including a negative y, since sign handling is where packing usually goes wrong.